In private chat, incoming voice messages sometimes lose their playing animation: scrolling binds another left voice row, which stops the animation of the message that is still playing. Also, a row for a sender with no profile can keep a user-level badge left over from a reused view. Only the actually-playing message should animate, and badges should match the row.

Right now, when LeftVoiceViewHolder binds a row whose message id is not privateChatManager.isPlayingMessageId, it calls stop on privateChatManager.voiceAnim. That is the manager's single shared animation, so binding any unrelated row that comes on screen kills the animation of the message still playing elsewhere. I would rather not null-check or compare message ids against the manager, since the only thing a non-playing row should touch is its own view. So I stop whatever AnimationDrawable is the background of view_recorderAnim. If the view was recycled from the playing row, that background may still be the shared animation, and stopping it is correct. If it belongs to an unrelated row, the playing one is left alone. The instanceof check covers backgrounds that are not animations.

Separately, the branch without a leftDbUser resets only the avatar. I'll add ImageUtil.setUserLevel(iv_userV, 0) so a recycled badge gets cleared. Tests should scroll while a voice message plays and confirm it keeps animating, and confirm that a reused row stops animating.